FrameBatchSender's submitFrameBatch takes frames as plain strings. FrameBatch and the upload pipeline are moving to a typed model, with fields such as id, metadata, validVideoIds and hashContentHexString. The sender needs to accept typed frame objects so that it matches that model and the project compiles again.

Right now submitFrameBatch(frames: List<String>, metadata) creates an id from System.currentTimeMillis(), adds it to batchIds, and builds a FrameBatch from the frames. FrameBatchBuilder is changing to pass its own frames into FrameBatch together with the renamed fields id, metadata, validVideoIds and hashContentHexString. So FrameBatch probably expects typed frames now and not strings, and a list of strings no longer fits the constructor. I'll change the parameter to List<TVFrameClass> and import it from com.ralnonex.tvcoresdk.external. Converting strings to frames inside the sender would be the other route, but it pushes the string form further down the pipeline. A typed parameter keeps the sender in step with the builder.

All callers of submitFrameBatch have to pass TVFrameClass instances now, so I need to check each call site. I should also confirm that the FrameBatch arguments further down in this method use the new field names. A test should check that a List<TVFrameClass> ends up unchanged in the FrameBatch, and that the returned id is the one added to batchIds.